A few spots in the audio activity hold local variables that do nothing: one is assigned and never read, and others only alias a value already at hand. They clutter the code and draw unused-variable warnings. Remove them without changing how playback, caching or track titles behave.

Three locals are dead weight. In the background task's doInBackground, when playlist or cacheService is null, an inner check on activity.playlist assigns activity.cacheService to a local service that is never used. Dropping that inner block has no effect. In the click path that starts playback, ctx is just Audio245036.this and is only handed to the Intent constructor. Passing this works only if the enclosing method belongs to the activity itself and not to an anonymous or inner class. The bare startService call beside it suggests so, but I still need to confirm it so the Intent gets the same Context. In the display-name fallback, strippedPath is a plain copy of item.uri, so checking item.uri for null and empty length directly means the same thing.

I'm leaving the now-empty first branch of the null check in place to keep the else-branch structure intact. Behaviour stays identical, so tests should confirm that tapping a track still starts the service with the right TRACK_INDEX extra. They should also confirm that an item with an empty or null uri still falls through to the else branch for its title.